The radio-button list item model's constructor parameters use vague names, `text` and `model`, which do not say what each one fills. They should be renamed so that every call site, including the usage history sort options, reads as title plus radio button.

Right now the sorting screen binds `listItemSortDateDescending` and `listItemSortCostDescending` with `RadioButtonListItemModel(text = ..., model = CompoundButtonModel(...))`. The string resource for each label goes into `text`, and the checked state and listener go into `model`. Those names are generic. "model" especially tells a reader nothing about the widget it drives. I'm renaming the parameters to `title` and `radioButton`, which probably brings them in line with naming used elsewhere. The alert manager in another place is also moving from `message` to `body`, so this looks like part of a wider naming cleanup.

Nothing changes in behavior. `isChecked` still compares against `UsageHistoryFilter.Sorting.DateDescending` or `CostDescending`, and the listeners stay the same. Because the call sites use named arguments, any site I miss fails to compile instead of misbehaving. That makes the compiler my check that every other `RadioButtonListItemModel` usage in the project is updated. A UI test could confirm that the correct sort radio is checked for each sorting value, but there's no new logic here to pin down.